Contact currently carries avatar-only presentation logic: it builds initials and an avatar label, and needs a Context to do so. The avatar drawable should work out its letters from the contact's given and family names, keeping Contact a plain data holder.

Right now the screen list adapter asks the Contact for its photo, initials and avatar label and hands all three to the LetterAvatarDrawable builder, then sets the placeholder and colours separately. Contact.getInitials takes the first letter of givenName and familyName, falls back to the first letter of displayName, and uppercases the result. getAvatarLabel just returns displayName and ignores its Context argument, which is the only reason the model imports Context. I am moving that work into the drawable. The adapter will pass the given name, family name and photo, plus the placeholder resource and the colours with text size, through the builder's new setters.

One edge case worries me. With only the two names passed, the displayName fallback for contacts that have neither name is lost, as is the label text. I still need to check how the builder handles empty or null names, and whether the drawable still gets a description. Other callers of getInitials or getAvatarLabel probably exist and need updating. The "AB" assertion for Anna in ContactDetailsTest goes away. A test on the builder should pin the initials it draws for both names, for one name, for no names, and for lowercase input.